Running rasview with a component option such as -file_xfer or -sw_dist can select the wrong component, apparently one whose name starts the same way, like filefind or sw_health. Each -<component> option should select exactly its own component's bit, so the viewer shows the records the user asked for.

The viewer announces the mask it settles on with "Viewing log for component mask ...". For -file_xfer together with -sw_dist that mask should be 0x40100. The cause is probably in how the option names are matched against the component table. They seem to be matched on a short prefix, perhaps the first three letters, or on the first entry that merely starts with the typed text. Then "fil" and "sw_" hit filefind and sw_health before file_xfer and sw_dist are reached. The fix I want is an exact, full-name match for each option. A loosened or reordered prefix rule would still let some other pair of names collide.

I still need to check whether any abbreviations are documented or relied on elsewhere, and whether -mask= is parsed on its own path and so stays unaffected. For the test I use exactly the two colliding names together in one viewer. I wait for the announced mask 0x40100 against a log path in a fresh temp directory, and I always stop the viewer. That pins down that each option contributes only its own bit and that the two bits combine.